Searching posts fails when the search text contains any capital letter. Typing "Sleep" finds nothing, even though posts titled or written with "sleep" exist, while "sleep" finds them. The search should ignore letter case, because users naturally type capitals, and a search that silently returns nothing looks broken.

The filter in PostsAdapter splits the constraint on "::". It lowercases the category part into filterString. The text part, filterString2, is the constraint with filterString plus "::" stripped off, and that text is never lowercased. The match then checks whether the lowercased title (filterableString2) or lowercased content (filterableString3) contains filterString2. Any capital in the search text therefore can never match. Empty text still matches every post through the length check.

The simplest fix is to lowercase filterString2 where it is built. That makes both sides of the contains comparison lowercase, and I don't have to touch the condition. Lowercasing at the comparison site would also work, but doing it once up front is clearer. The existing caveat stays as it is: the category part is lowercased before stripping, so an id with capitals would not be removed. The null check after the assignment is harmless. A test should show that "Sleep" and "SLEEP" match a post whose title or content contains "sleep", that empty text still matches every post, and that the category "-1" still matches any category.